The slideshow edit screen's fields are being brought in line with the member-naming style used elsewhere in the UI code, so the old short names for the list, its adapter, the slideshow and its editor go away. The edit menu's listener still reaches for those old names and will stop compiling. It needs to use the activity's renamed fields. Adding a slide, removing one or all, and moving a slide up or down must keep working exactly as before.

The listener for the slideshow edit menu reaches straight into the activity's fields. It reads the selected row from `listView`, calls `editor` to remove all slides or to move or remove one, checks bounds against `slideshow.size()`, and calls `notifyDataSetChanged` on `slideAdapter` after every change. The activity is renaming these fields to `mList`, `mSlideshowEditor`, `mSlideshow` and `mListAdapter`, so every access here has to follow.

I could add getters on the activity, or pass the listener the objects it needs. But the listener already reaches into the activity directly throughout, including the calls `activity.addSlide()` and `activity.finish()`. Changing that pattern is a larger change than a rename calls for. I'll keep the same style and only swap the names.

No logic changes. The position is still -1 when no row is selected, so the `pos > 0` and `pos >= 0` guards still skip the move and remove actions. Item 246 keeps `pos < size()` as its upper bound and 247 keeps `pos < size() - 1`. The selection still follows the moved slide to `pos - 1` or `pos + 1`. Remove-all still notifies the adapter before calling `finish()`.

I still need to check that the activity really declares all four new names and that no other class still uses the old ones. A test should cover these cases:
- Moving the first slide up does nothing.
- Moving the last slide down does nothing.
- A move reorders the slides and keeps the moved slide selected.
- Remove with no selection does nothing.
- Remove-all empties the slideshow and closes the screen.